The view-state proxies for the USB drive chooser, the history detail screen, the text viewer, the extra-about settings page and others are hard to read and maintain. They call members with opaque one- or two-letter names, such as c.b, c.a, S5() and the view collection e. Their command classes extend an unclearly named base and override a method called a. Anyone tracing how a view call is queued, forwarded and recorded has to guess what each name means. The proxies should read in the view-command vocabulary of the Moxy library, with accurate comments, and their runtime behaviour should not change.

Today ChooseDestinationEvents extends a_2<UsbDriveView> and implements UsbDriveView. Each of its two methods, showDrive and setSelectionEnabled, builds an event object and passes it to this.c.b. It then checks this.S5() and returns early if that is true. Otherwise it calls the same method on every view in e, and finally passes the event to this.c.a. The two event classes extend y1.b_2 and override a(view), which replays the stored argument onto a view. The comments describe this flow in the same opaque terms, such as "the event goes to c before the S5 check", so they tell a reader very little.

The cause is plain naming: nothing in the flow is wrong. The shape matches Moxy's ViewState pattern. The command is recorded before the view check, applied to attached views, and then afterApply is signalled. So I want the names to read as beforeApply, afterApply, hasNotView(), views, ViewCommand and apply. I could add clearer wrapper methods on top of the obscure ones, but that would leave two vocabularies side by side. Pointing the proxies directly at moxy.viewstate.ViewCommand and the readable members keeps one set of names in every proxy. I keep a_2 as the base class here and leave d_2 imported. Whether a_2 now exposes viewCommands, views and hasNotView() under those names still needs a check against the base class.

Edge cases are about keeping the order intact. beforeApply must still run before the hasNotView() guard, so a command is recorded even when no view is attached, and afterApply must still be skipped in that case. The event still keeps its flag or drive, so a later apply(view) replays the same value. I update the comments to match the new names without changing what they claim.

The same rename has to run across every generated proxy: ExtraAboutViewProxy, NotificationDetailsDispatcher, TextViewerViewDispatcher and the rest. Otherwise some command classes will still override a method the base no longer declares. A test should use a fake command store and fake views. It should show that with no view attached, beforeApply receives the command and afterApply and the views do not. With views attached, every view gets the call before afterApply. apply(view) on ChangePositiveButtonEnabledEvent and ShowSelectedUsbDriveEvent should forward the stored value.